MainActivity no longer builds against the rest of the project. Its imports point at package locations that have since moved (the helper extensions, the app config and session objects, analytics). Many calls use short, unclear names instead of the real Android, Firebase and AndroidX methods. Several calls to the view model, the cache repository and the conversation message holder no longer match their current APIs. The activity should compile against the current module layout and the real library APIs. Its behaviour should stay the same: alerts, remote config, FCM token upload, sign-in and cleanup all work as before.

The activity is out of step with the code around it. It imports helpers from an `extensions` package and `AppConfig`, `UserSession`, `AnalyticsTracker` and `Logger` from `data` and `analytics`. Other files in the project now import these from `app.ext`, `app.config`, `app.session` and `app.analytics`. Many calls also use names whose meaning is unclear: `lifecycleScope.j`, `.o`/`.z`/`.E` on the alert builder, `.h()` on remote config, `.e(3600)` on the settings builder, `.F(packageName)` on messaging, and `.a(...)` on analytics. MainFragment, BaseFragment and InterstitialManager are moving to the real names, and this file has to follow.

For the library calls I map each one to the method its call site implies. The alert builder chain becomes `setTitle`, `setMessage` and `setPositiveButton`, which matches how BaseFragment now uses the `MaterialAlertDialogBuilder` that `makeAlertDialog` returns. Remote config uses `fetchAndActivate()` and `setMinimumFetchIntervalInSeconds(3600)`. Messaging uses `subscribeToTopic(packageName)`, and analytics uses `logEvent("show_inapp", null)`. For `lifecycleScope.j` I use `launchWhenStarted`, the same choice the other files make. A plain `launch` or `repeatOnLifecycle` would change when the cache call, the Minecraft notice and the expiry toast actually run. I want the same timing, not a redesign.

The project-owned APIs also need to line up. `showAlertDialog` with `message`, `okCallback` and `cancelCallback` becomes `showAlert` with `ms`, `positiveListener` and `negativeListener`. Those are the parameter names BaseFragment uses, and BaseActivity probably mirrors them, but I should confirm that. On the view model, `setFcmToken(token)` becomes an assignment to `fcmToken` and the upload is `uploadFcmToken()`. `setIdToken(idToken)` becomes `updateUser(account.idToken)`, and `getUserState()` becomes the `uiState` property. `onLoginSuccess` then uploads the token rather than calling the old no-argument `updateUser`. On the repository, `didNoticeMinecraftRequire()` becomes `getDidMinecraftNoticeRequire()`. `ConversationMessages` is read through its `conversationMessages` property and cleared with `value = null` instead of `o(null)`. Each of these still needs a look in MainViewModel, DataCacheRepository and ConversationMessages to make sure the signatures really are as I expect.

For the helpers, the extension file under `app.ext` has both receiver and plain-function forms. It declares `Context.openUrl`, `Context.showToast` and `buildStoreUrl(context)`, plus `isMinecraftInstalled(context)` and `isPackageInstalled(context, …)` under different JVM names. So `isMinecraftInstalled(this@MainActivity)` still resolves, and inside the `runOnUiThread` lambda `openUrl(buildStoreUrl(this))` resolves with the activity as receiver. `handleIntentExtras` is not in that extension file, so I need to check which `app.ext` file defines it.

The edge cases are mostly about behaviour that must stay intact. The token is still stored on the view model before the upload. A null display name still falls back to "Hi User". The in-app time is still recorded only after `show()`. The remote config fetch still waits for the settings future to complete, so the 3600-second interval applies. In `onDestroy` the messages list is still cleared before the live value is nulled, though clearing the list in place does not notify observers; only the `value = null` assignment does.

A test should pin down a few behaviours. When `uiState` emits `ListState.DONE`, silent sign-in and billing start. The Minecraft warning appears only when the cache flag is false and the package is absent. After `onDestroy`, `ConversationMessages.conversationMessages` holds null. The version-update alert's positive action opens the store URL for the app's own package.